TabFragment1 has several misleading names. The search box click handler is called `nameClick`, the setup method is called `initTopMenu` even though it sets up much more than a menu, and some locals are vague (`index`, `params1`). I want these renamed to say what they do, so the fragment reads clearly, with no change in behaviour.

The click handler bound to tab_all_search_tv opens SearchActivity and passes the left and right edges of allTitleSearchTv, so I'm calling it `searchClick`. `initTopMenu` shows a dialog, pads the title bar and creates the Gson instance, which goes well beyond a menu, so `initViews` fits it better. In onScrollChanged the value computed from scrollY over viewPagerHeight is clamped to the range 0 to 255 and passed to setAlpha, so I'm renaming it from `index` to `alpha`. In the banner loop, `params1` becomes `radioParams`. The logic itself, including the 230 floor for the search box background, stays exactly as it is.

The ButterKnife ViewBinder for TabFragment1 calls `target.nameClick()` directly and names it in its description string. Renaming the annotated method therefore means updating that binder to call `searchClick`, or the build breaks. If the binder is generated, a rebuild should keep it in sync, but I'll edit it so it matches now. Nothing here needs new tests. Compiling, and checking by hand that tapping search still opens SearchActivity, is enough.